The success callbacks in the dinghuo coupon selection screen name the second map argument `params`. Elsewhere in the app the same callback calls it something different each time: `respCommon`, `requestParams`, `param_post` and others. The name is misleading about what the map holds, and the inconsistency makes the callbacks harder to read. They should use one accurate name everywhere. Behaviour must not change.

In this activity there are three anonymous `XResponseListener2` implementations. One loads the coupon list through `couponListForDinghuo`, and two toggle a coupon through `selectCouponForDinghuo` and `unSelectCouponForDinghuo`. Each overrides `succeed(response, Map<String, String> params)`. The name `params` suggests the request parameters. Across the other activities using the same listener, the map's name changes from call to call, so it probably does not reflect what the listener really hands over. I'll name it `headers` in all three overrides, matching the name I'm applying in the sibling activities. Those include SubmitDingHuoOrderActivity, the withdraw and bank-card screens, and UnderLineRePayChongZhiSettingActivity. I still need to confirm that this matches how `XResponseListener2` itself declares the parameter.

This is a pure rename. In the lines I'm touching, the bodies only call `setSwipeRefreshLayoutIsRefreshing`, `list.clear()` and `SelectDinghuoYHQActivity.this.update()`. They don't read the map. Before finishing, I'll check the rest of each body for any leftover `params` reference. A stale reference would either fail to compile or pick up an outer variable of the same name. No logic changes here: the reload-after-toggle and the spinner handling stay exactly as they are. Since nothing observable changes, there is no behaviour for a test to pin down. A clean compile and the existing flows (loading the list, selecting a coupon, unselecting one) behaving the same is enough.